Tests can sign a user in by phone, but they have no way to act on the Realtime Database the way another device would. We need to seed data at a path, such as an incoming message or a user record, and later read back what the app wrote. This makes it possible to check end-to-end chat and profile flows in the new test suite.

The test helper class, TestSupport, has an idle(ms) step and a phone sign-in helper. That helper drives a PhoneAuthProvider callback, signs in with the captured code and returns the uid. Nothing in it touches FirebaseDatabase, yet the new broad test class needs to place data under paths like a chat or user node, then assert on what the app stored. I'll add two static helpers in the same style. One sets a value at the reference's child(path) and then idles 100 ms so listeners in the app fire. The other attaches a single-value listener, idles 100 ms, and returns snapshot.getValue().

I return the plain Object from getValue(), not a typed model. That way tests can compare maps, lists, strings and numbers without depending on model classes. The reader depends on the callback arriving within the idle window. If it doesn't, or if the read is cancelled, the result is simply null, the same as a missing path. So a test that expects a value should assert non-null before casting. Tests should also pin down that put followed by get round-trips a map, and that an absent path yields null.